In the image chooser, the card that resets the keyboard to its theme background is named as if it shared or rated the app, and its listener is named for rating. These misleading names make the code hard to follow. The names should say what the control actually does.

ThemeBackgroundTask keeps a reference to its owner, typed as ChooseImageActivity.RateClickListener. In onPostExecute it reloads the saved keyboard_image.png into previewImage, hides the activity's shareCard, and dismisses the progress dialog. Going by the test, clicking this card clears isPhotoSet and restores the theme background. Nothing here rates or shares anything, so the names are stale and mislead anyone reading the code. I will rename the listener class to ThemeBackgroundClickListener, the field to themeBackgroundListener and the card to themeBackgroundCard. I am changing names only, not behaviour.

Every reference has to move together. That covers this task's constructor parameter and owner field, the visibility toggles in ChooseImageActivity, and the AppearanceTest assertions. The test should still show the card VISIBLE after a portrait photo is set and GONE in landscape. After a click and an idle looper, it should show the card GONE again. While I'm here I'll also replace some unclear parameter and local names, such as mutableBitmap1 and localIterator, with plain ones. Layout ids probably still need a look.